Home's folder screen has three problems. When the user refuses the storage permission, the app asks for it again at once, so a refusal just brings the system prompt back. Two folders with the same name in different places, such as "Movies" and "Phone/Movies", should each list only their own videos. And after the screen is rotated, a later grant of the permission should refresh the folders home shows, so newly present folders appear. All three should behave correctly and be covered by tests so they stay fixed.

Today, when the permission result comes back to HomeMenuCallback and something is still missing, it calls homeActivity.permissionLauncher.launch(permissions) with the whole array. A refusal therefore produces a new request straight away, and the user cannot get out without granting. The code already has a better path for another case: in mode 4 it shows the permission dialog, which offers the app's settings. I want the "still missing" branch to do the same and show an AppDialog built with HomeActionLambda(homeActivity, 1) in mode 1. The user then decides whether to go to settings, and a refusal no longer starts the same request again. Adding a retry counter would only delay the loop, so I am not doing that.

In FoldersTest, the existing denial test already checks that the folders tab stays loadPending and that the settings screen is started. I will extend it. It takes shadowOf(home).lastRequestedPermission, feeds onRequestPermissionsResult with PERMISSION_DENIED for every entry, and settles twice. Then it asserts with assertSame that the last requested permission is still that same request, so no new request was made, and that the latest dialog is an AppDialog.

The same-name case is a separate test. It adds Phone/Movies/d.mp4 next to the library's Movies folder. It collects the folders titled "Movies" and expects one to hold only d.mp4 and the other a.mp4 and b.mp4. Sorting by list size keeps the assertion independent of row order. Folders are probably grouped by name somewhere instead of by path, so that grouping needs a look. The test pins the result and not the mechanism.

The rotation case probably comes from something tied to the first activity instance, so a grant after recreate() refreshes pages that are no longer on screen. The test builds HomeActivity, settles, recreates it, and settles again. It then adds Clips/d.mp4 and relaunches permissionLauncher with everything granted. It expects the folder titles Camera, Clips and Movies on the new activity. Where the fix belongs still needs checking in the activity and callback code. In RowMenuTest, I also want to cover two failure paths: a rename to a 300-character name must fail and leave the Movies directory unchanged, and the properties dialog must still show the path for a file the metadata retriever cannot open.